In the quality record "initiate rectify" list, changing a filter (the filter picker, the date period, or the department) reloads the list but keeps the old page position. The new results can then start past page one or show wrong data. Any filter change should restart the list from the first page.

The fragment keeps a paging field, CurrentPage, that initData probably reads when it builds its request. Three places call initData after the user changes criteria. The first is the filter selection loop that breaks once it finds the chosen item. The second is the date-period dialog's confirm callback, which calls setBeginAndEndDate. The third is the department result handler, which calls changeDepartment. None of them touches CurrentPage, so if the user has scrolled or loaded more, the next query asks for a later page of the new filter.

The fix is to set CurrentPage to 0 right before each of those initData calls. I'm not putting the reset inside initData, because it is probably also used for loading more pages or refreshing, where the page must not reset. I still need to check how paging and list clearing work in initData. A test should scroll past the first page, change each filter, and check that the request uses page 0.